The pager adapters that build the learning pages (numbers, vowels, consonants, theme preview) fill every switch case with a throwaway local variable that is declared, assigned and immediately returned. The names (fno1, fnoS1, fnobanjonborno1, reused even in the theme preview adapter) carry no meaning and are noisy. They make the long case lists harder to read and review, especially since each case has to keep four arguments in step. I want these cases tidied so each one simply returns the fragment it builds, with no change to what any page shows.

Right now getItem in the numbers adapter switches on position. For each of cases 0 to 9 it declares a Fragment local (fno1 through fno10) set to DefaultFragment.newInstance(...) with the matching title, spelling, drawable and colour, then returns that local on the next line. Any position outside 0 to 9 falls to the default branch, which returns null. The vowels and consonants adapters follow the same pattern with fnoS and fnobanjonborno locals. The theme preview adapter also assigns ThemeFragment.newInstance(ThemeData.myImageListForVP[position]) to a local named fnobanjonborno1 inside its position<count check before returning it.

Nothing is broken. The problem is readability. The comments above these cases say each case's four arguments must stay in step, for example position 9 uses the _10_ fields and no_j. Checking that is harder when every case takes two lines and carries a numbered name that adds a third number to compare. A local named after consonants inside the theme preview adapter also suggests the code was copied across, which misleads anyone reading it.

I'll have each case return the newInstance call directly. I'm leaving the switch structure as it is. One option the code suggests is collapsing the numbers cases into arrays indexed by position, since the fields follow a position + 1 pattern. But the vowels adapter's comments point out that its drawables stop following position at letter I, where position 8 uses sar_12. A table-driven rewrite would need care in each adapter and would be a larger, riskier change than this tidy-up is meant to be. Keeping one explicit case per page keeps the mapping visible and easy to review against those comments. It also keeps this change behaviour-neutral.

On edge cases, the default branch returning null for positions outside 0 to 9 stays as it is, and so does the theme adapter's null return when position is not below count. The argument lists stay character for character, including the odd spacing, so no title, text, drawable or colour moves between pages. The explanatory comments stay where they are. Since the locals were typed as Fragment and getItem returns Fragment, returning the newInstance result directly has the same effect. That assumes newInstance returns a Fragment subtype, which it must, given that the assignment compiles today.

The same rewrite goes into the vowels, consonants and theme preview adapters so the four stay consistent. After that, the Fragment import in each file is probably still needed for the getItem return type, but I should check that no import becomes unused. I should also search for any other adapter built on the same copied pattern.

For tests, the useful thing to pin down is that getItem still produces the same arguments per position. For each valid position in the numbers adapter, the fragment's arguments should hold the _N_ title, spelling and colour plus the matching no_ drawable, from no_a at position 0 to no_j at position 9. A position just past the range should give null. Similar checks for the vowels adapter, especially positions 8 to 11 with their irregular drawables, would catch any accidental reshuffle. These checks would also guard against a later move to a table-driven approach.